The user remote source builds its favorite-product error handling on types imported from the `cz.lanvonix.shared.common.network` package, and reads a `storeProviders` member that does not match the store-provider matcher list the project actually uses. Adding, listing and removing favorites should use the project's own error-matcher definitions from `app.errors.graphql` and `app.subscription`, so that product-not-found and user-not-found errors from those calls map to the proper results. It should also stay consistent with the other remote sources and compile against the current class layout.

Today `UserRemoteSourceImpl` imports `ProductErrorMatchers` and `StoreProviders` from `cz.lanvonix.shared.common.network`. Nearly everything else it uses comes from `app.*` packages, including `ProductNotFoundMatcher`, `UserNotFoundHandler` and `ErrorMatcher`. In `addFavoriteProduct`, `getFavoriteProducts` and `removeFavoriteProduct` it takes `StoreProviders.storeProviders` as the matcher list for the try block. The `StoreProviders` class I mean to rely on lives in `app.subscription`. It exposes `errorMatchers`, a shared list built once when the class loads. The list holds `ProductNotFoundMatcher`, `UserNotFoundHandler` and `ExitLinkNotFoundMatcher` in that order. So the present references point at the wrong package and the wrong member name.

The fix is to import `StoreProviders` from `app.subscription` and `ProductErrorMatchers` from `app.errors.graphql`, then read `errorMatchers` in all three favorite methods. I keep the shared static list and do not build a fresh matcher list in each method. That keeps the ordering in one place and avoids rebuilding it on every call. I am also typing `errorMatchers` as `List<ErrorMatcher>` in `StoreProviders`. Otherwise Kotlin sees a raw `List`, and I expect a raw type to fit poorly wherever the matchers are fed into error mapping. Other callers of the old package probably need the same treatment. I still need to search for them.

Tests should check the three favorite calls on error responses. A product-not-found error should map through `ProductNotFoundMatcher` and a user-not-found error through `UserNotFoundHandler`, both giving the matching `ErrorResult`. A successful response should still produce a `SuccessResult`. Matcher order matters if more than one matcher could accept the same error, so a test should pin the first-match behaviour.